In the dispatching callback, the log level check for the Crashlytics "native component now available" message and the intent flags used when redirecting to the maintenance screen and the sign-in screen are written as bare integers (3, 67108864, 32768, 268435456). Nobody reading the code can tell what they mean without looking them up, and they are easy to get wrong when editing. I want these written so their meaning is obvious at a glance, with the app behaving exactly as it does today.

Today `handle(ValueProvider)` calls `Log.isLoggable("FirebaseCrashlytics", 3)` before logging that the native component is available. Further down, the branch that opens `MaintenanceActivity` and the `PaymentStatus.Idle` branch that opens `AuthActivity` each call `addFlags` three times with 67108864, 32768 and 268435456. The comment says these flags clear the existing task so back navigation can't return to the screen being left. The bare numbers don't show that, so a reader has to trust the comment or look the values up.

The fix is to use the Android framework's named constants. `Log.DEBUG` is 3. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864), `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000 (32768) and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456). They are compile-time constants, so the compiled values are identical. Flag order, the `authError` extra, the fade transition and `finish()` all stay the same.

I could merge the three `addFlags` calls into one OR-ed expression, or pull the redirect into a shared helper, since the two branches are nearly identical. I'm keeping the change strictly to naming the constants so it is easy to check value by value and carries no behavioural risk. Deduplicating the branches is separate work. The file probably uses raw integers elsewhere too; I'll check while I'm here, but I'm only fixing these spots. No new test is needed for a value-for-value rename. If the redirect branches already have tests, they should keep asserting that the started intent has these three flags and, for `AuthActivity`, the `authError` extra set to true.